Several names and wirings in the docs view are misleading or outright wrong. The zoom ceiling lives in a field called just `scale` on LayoutHelper. Several ZegoDocsViewImpl getters forward to the wrong page-view method: getVerticalPercent returns zoom, getPPTNotes returns a URL, getCurrentPageAtTop returns the total page count, getCurrentStep returns the step count, and stopPlay scrolls instead of stopping. Callers should get what the method names promise, and the names should say what they hold.

In TransformHelper, both updateTransform and the two-finger pinch path clamp the new scale to between 1 and max(LayoutHelper.scale, 1f). Callers set that value through setContentMaxScaleFactor. The field is a maximum zoom factor, but the name `scale` reads like a current scale, which is easy to confuse with TransformHelper's own `scale`. I'm renaming it to maxScaleFactor in LayoutHelper and updating every reader. That means the setter in ZegoDocsViewImpl and both clamp sites here, plus the class doc comment that cites the bound. I'm renaming rather than adding a new field so there aren't two sources for the limit. The clamp logic stays as it is: the max(…, 1f) guard still keeps a factor below 1 from inverting the range. I still need to check the rest of the project for other users of LayoutHelper.scale.

While I'm in here, I'm fixing the ZegoDocsViewImpl delegations so each one calls the page-view method it is named after. I'm also renaming FileLayout's pageLayouts and totalScale to items and totalItemHeight, and the getters to match, because they hold item infos and summed item heights, not scales. Tests should check that a pinch or updateTransform never goes past the configured max factor, and that each fixed getter returns its matching page-view value.